The worklist match daemon can corrupt or miss entries when a C-MOVE registers a pending study while incoming stores look it up from other threads. The matching map is read and written concurrently without coordination, so a store arriving during a move may fail to find its worklist entry, or the map may end up inconsistent. Access to the map needs to be thread-safe so that instances arriving mid-move reliably match.

Right now moveStudy puts the worklist dataset into matchingMap under a key built from patient ID and study UID before starting the C-MOVE. The comment there says this ordering exists so instances arriving during the move can find their entry. matchWithStoreDs runs on store threads, checks matchingMap.size() as a fast exit and then calls get(key). None of these calls are guarded. If matchingMap is a plain HashMap, which is probably the case, a put racing a get or size can leave a store unmatched or damage the map's internals.

The least invasive fix is to synchronize on the matchingMap object itself around the put, the size check and the get. I considered swapping in a ConcurrentHashMap, but I'd need to check the declaration and every other use, such as removals after a match or cleanup, so locking on the map keeps the existing type and lets other accesses follow the same rule. Those other accesses still need a look to confirm they hold the same lock. The size check and the get use separate blocks, and that is fine: an entry added in between is still found. A test should run concurrent puts and lookups and confirm that a store arriving just after registration finds its dataset.